Several administration operations misbehave on unusual input. Moving credit to a group that does not exist should fail and leave the source group's credit untouched. Joining groups under a name that contains a separator should be refused without changing or deleting the groups being joined. Group names, user logins and the group-members e-mail template that contain single or double quotes should be created, removed and saved exactly as typed. A resource whose fields are invalid in more than one way at once should still be rejected. Administrators need these rules to hold so that credits and names stay consistent.

The test class already checks that a custom credit transfer rejects non-numeric amounts, that new or renamed groups need a free name without separators, and that a resource is refused when one of its fields is wrong. It does not cover a transfer between two groups where the target is missing. It does not cover joining groups under an invalid name. It does not cover text with quotes passing through the admin database. It does not cover a resource entry with two bad fields together. Those paths are probably where credit can vanish, groups can be marked deleted before the name check, or statements can break on a quote.

For the transfer, I use `CreditOwner("lab2").transferCreditTo("nolab", 20)`. It must return false, and lab2 must still hold 20. That catches a debit that happens before the target's existence is known. For joining, `joinGroups` with "lab 9" must return false. I check credit and the deleted flag of lab2 together, expecting "20 0", so a half-done join shows up. The name rule should match what `createNewGroup` already applies, rather than a second, looser check.

For quotes, I give the test its own method so the quoted rows don't disturb the other cases. It creates the group "o'lab" through `GroupManager` and adds the user "o'brien" through `AdminDatabase`. It inserts a membership row directly with escaped quotes, then removes the membership and deletes the user through the database methods. Afterwards no user starting with "o" should remain. The e-mail template round trip uses both double quotes and an apostrophe. Each of these database methods probably builds its statement from raw strings, so each one may need to bind its values as parameters instead. I need to look at every method the test touches, and probably at the report queries that filter by user name too.

For resources, I add a case with an empty third field and a non-numeric sixth. Each is already rejected alone, and the combination must be rejected too, so the validation cannot pass when one check short-circuits the other. Because two tests now throw checked exceptions, those methods declare `throws Exception`.